When the profile workflows refresh the account from the server, each profile in the resulting list carries only its guid, name, kids and PIN flags, owner flag, language and avatar. The profile's public handle and the account's handle rules (minimum and maximum length, allowed pattern, whether a handle is required) are missing. Profile features that show or edit handles need them.

Today values(callback) in NetworkError re-queries the account and turns each Profile into a JSONObject. It puts primaryLanguage, and an avatar object with its url when an avatar exists. Anything that fails inside the try is dropped on JSONException. To expose handles, three things must agree: the refresh query has to request publicIdentity and publicIdentityConfiguration, Profile needs fields to hold them, and this serializer has to copy them into the JSON. I follow the avatar pattern and guard against nulls. I write fullHandle only when publicIdentity and its handle are both present.

The configuration can be absent, and the query only yields it for the UPI configuration types. So I emit a handleConfiguration object only when min length, max length and pattern are all non-null. A partial object would mislead callers about the handle rules. isHandleRequired is a primitive boolean and goes along as is. Tests should cover a profile with no identity data, where neither key appears, and one with a full configuration, checking the key names minHandleLength, maxHandleLength, handlePattern and isHandleRequired.